The generated view-binding classes for activity_main, activity_browcer, activity_splash, activity_open_vip and the other layouts don't follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, look views up through an unclearly named helper, mark nullness with unclear annotations, and expose the root view under an unclear method name instead of getRoot(). Any code or library that expects a real ViewBinding can't use them, and reading them is hard. They should implement the standard interface, use the standard lookup and nullness annotations, and expose getRoot(), with exactly the same binding behaviour as today.

Today ActivityMainBinding implements o00O000_2, and its root accessor is OooO0Oo(), which returns the ConstraintLayout rootView. Every field and parameter carries @o0000O0_2, and the optional parent in inflate carries @o000OO_2. bind() resolves each child through o00O000o_2.OooO00o(rootView, id). Inside a labelled missingId block it breaks out on the first null and keeps the id that was being tried. The sibling bindings for browser, splash and open-VIP follow the same shape with their own root types: ConstraintLayout, RelativeLayout and LinearLayout.

None of these names says what it is, but the roles are plain from how they are used. The interface declares a root accessor, and each class overrides it with a narrowed return type. The annotation on every required field plays the part of NonNull, and the one on the nullable parent plays the part of Nullable. The static helper takes a root and an id and returns a View or null. That is the same contract as androidx.viewbinding.ViewBinding with getRoot(), ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. Because these classes sit outside that contract, generic helpers that take a ViewBinding can't accept them, and lint's nullness checks probably don't see the annotations.

I could keep the current types and add a getRoot() that delegates to OooO0Oo(). That leaves two names for one thing and still doesn't make the classes a ViewBinding. I'd rather swap the imports, the implemented interface, the annotations, the accessor name and the lookup call directly, and touch nothing else. The order of the id checks in bind(), the labelled-break structure, the casts, and inflate's inflate-then-addView pattern all stay the same. The existing comments about field order and the first missing id therefore stay true.

Some edge cases are worth keeping in mind even though I am not changing their behaviour. inflate() always inflates with attachToParent false and calls parent.addView(root) itself. So attachToParent true with a null parent throws, as the comments in these classes already say. In the splash binding, bind() casts the root to RelativeLayout, so a different root type in the layout fails with a ClassCastException. The browser binding maps helpWebView from wv_help and tvTitleText from tv_title_tetxt. Those field names have to survive the change untouched. I also need to confirm that findChildViewById searches the same way OooO00o does, which is probably a direct-children-first lookup by id. If the scope differs, a view nested deeper in the layout could resolve differently.

Beyond these binding classes, every caller of OooO0Oo() on a binding has to move to getRoot(), probably activities calling setContentView and adapters. Any code typed against o00O000_2 needs a look as well. The build must have the viewbinding and annotation artifacts available. They may already be there through AppCompat or RecyclerView, but I should check the dependencies rather than assume. The remaining bindings that I haven't opened yet need the same treatment so the package is consistent.

A test should inflate each layout and assert three things. The binding is an instance of ViewBinding. getRoot() returns the same object as rootView. Each required field is non-null. For bind(), the test should hand it a root that is missing one required id, say cgl_top in activity_main, and check that the exception names that id. With two ids missing, it should name only the one that comes first in field order. Finally, binding the browser layout should confirm that helpWebView and tvTitleText are populated from their differently named ids.